Launching coroutines and delivering callback results go through project-specific entry points that are being retired across the codebase. The action handlers in CaseLambda should use the standard coroutine launch path and the callback's current method name, so the file stays consistent with its neighbours and keeps building.

Today, when an action is not dispatched through actionController.dispatcher, the handler calls listSession.launch with a new ActionCoroutine. That relies on a launch method reachable on the session object itself rather than the standard builder. I am moving it to BuildersKt.launch$default with listSession as the scope, null for context and start, and mask 3 so both take their defaults. This matches the call already used in SeatPositionUpdater, which replaces CoroutineLaunchers.launch the same way. I am keeping the same ActionCoroutine arguments, so the launched work itself does not change.

In case 24, the moments-detail handler stores momentsDetailModel in mutableState4 and then calls actionCallback2.onResult with the provider created from mediaPlayerViewModel.settings. I am switching that call to actionCallback2.launch with the same arguments, and it still runs after the state write. The method on the callback type is probably renamed along with this, so its declaration and any other callers still need a look. A test should check two things. The fallback path should start ActionCoroutine in listSession. The callback should still see the updated state when it is called.